Nothing checks the Yidian question-asking flow from start to finish. No screen in the app opens the ask screen, so it is only reachable through the intent it builds for itself. A user who types a question there and submits should land on that question's own page, titled with what they typed. The question should then appear, alone, under 我的提问 in the learning island, and marking it as collected on its answers page should still hold when that page is opened again. This needs an end-to-end test against the test server so regressions in any step show up.

The existing group-job tests in GroupJobsTest drive real screens against the test server: log in a ServerUser, open an activity, tap views, wait on the main looper with MainLooperWait, then assert on what the views show. The nearby Yidian test already opens YidianQuesAnswerDetailsActivity and reads R.id.text_header_main and R.id.tv_name. Nothing yet covers a user asking a question themselves, and that flow is where several screens must agree: the ask screen, the question page, the learning island menu, the ask-management list and the answers page.

No screen launches YidianAskActivity, so I build it with Robolectric from YidianAskActivity.createIntent rather than tapping through some parent screen. I type into mBinding.etQuestion and tap the title bar's right text view, which is the submit action. The test has to reach the binding, the title bar and, later, the fragment's type and data list from the test package. Whether those are visible enough today still needs a look, and widening them may be part of the work. After submit I wait for the ask activity to finish and take the YidianQuesAnswerDetailsActivity that Screens.opened returns. Its "askId" extra is the only handle I get on the new question, so I keep it for the later checks.

The title check pins exact text: I expect "中级会计和注会先考哪个?", the typed text with an ASCII question mark appended. That shows the page shows the question just created, not some cached or default header. It also fixes how the trailing mark is rendered. If the app or server formats it differently, that is a real difference the assertion should catch.

For the listing, I launch LearningIslandNewActivity and get TabMenuFragment from R.id.flLearningIslandContent. Then I tap row 3 of its rvStudy list on R.id.llContentRoot. I take that row to be the 我的提问 entry, which should probably be confirmed against the menu's order. AskManageActivity hosts more than one AskManageChildFragment, so I filter for the one whose type is 0, which I believe is the asked-questions tab. Filtering on type is sturdier than picking a fragment by position. Because the user is a fresh account used only here, the list should hold exactly one item, and its id must equal the parsed askId. That checks both that the question was saved and that it is tied to this user.

For collecting, I open YidianQuesAnswerTotalActivity from its createIntent with the same askId and tap R.id.iv_like. I wait until the shadow drawable was created from R.drawable.icon_share_pre. Then I build a second, separate activity from the same intent and wait for the same drawable. A fresh instance has no in-memory state from the first, so this shows the collected state is read back from the server rather than only toggled locally. The wait on the second instance matters: the icon probably starts unselected and flips once the detail request returns, so a bare assertion right after setup could fail early.

The new imports for AskManageActivity, YidianAskActivity, AskManageChildFragment, LearningIslandNewActivity and TabMenuFragment go with the test. The test server must also accept and return this user's asks and collect state. Whatever other changes the flow needs to pass go in the files beyond this test.